The shared-preferences helpers read and write through accessors named getString2 and putString2. The suffix means nothing and makes callers harder to read. Callers such as the version check and the APK path in AppVersion should use plain getString and putString names, and the stored values must not change.

AppVersion reads "version_name" from the "api_account" store through SharedPrefs.getString2 in two places. isUpdateAvailable compares it against "2.6.5" and treats null as no update. The APK path builds "Mirabex-" plus that value. Nothing about the behaviour is wrong; the "2" suffix is just unclear naming. So I am renaming the helpers to getString and putString rather than adding new methods and leaving the old ones as aliases. Keeping both pairs would split callers between two spellings. This only works if SharedPrefs itself exposes getString and putString with the same (prefs name, key) arguments and the same behaviour, including returning null for a missing key. That still needs a look.

Every caller has to move in the same change, or the build breaks. That includes CacheClearJob, MainPresenter, EmailStore, TokenStore, SyncLoader, NotesTask and TagsTask. The keys and the "api_account" store name stay exactly as they are, so data already saved keeps being read. A test should pin down that a value written with putString reads back through getString, and that a missing key still returns null. A missing "version_name" must still make isUpdateAvailable return false.